The hand-maintained data binding classes compare variable ids against bare integers such as 2, 4, 5 and 3, and use 0 as the "whole value changed" field id. These numbers silently go stale whenever the set of binding variables changes, which breaks setVariable and change notifications without any compile error. The bindings should refer to the generated binding-resource constants by name so the ids always stay correct.

Right now FragmentCircleInfoBindingImpl's setVariable only accepts the circle LiveData when the id equals the literal 2. The circle setter calls notifyPropertyChanged(2), and onChangeCircle marks the binding dirty only when fieldId is 0. A comment even says that 2 matches the notified property id. All of these numbers are positions in the generated BR class. That class is renumbered whenever a variable is added or removed anywhere in the module, so a literal can end up pointing at the wrong variable. setVariable would then return false, or the wrong property would be notified. I'll import ceui.lisa.BR and use BR.circle for both the check and the notify, and BR._all for the field id. That ties each check to its name, not to today's ordering.

Only updating the comments would fix nothing. The same pattern runs through the other binding impls: novel, illust and holder use 5, 4 and 3. So they all need the same edit, and now the comments describing the literal ids are stale too. A test should bind a CircleResponse LiveData through setVariable(BR.circle, ...) and check that it returns true and rebinds when the value changes.